The names in the pickup code hide what it really does. The sprite call that starts an animation reads like a position setter. The field holding the actor's movement behaviour is called `map`. The button field that pickups add to is called `count`. I want these renamed to match their roles across all actors, so the code is readable without changing any behaviour.

In state 0, `Pickup` calls `sprite.setPosition(0, 0)`. Elsewhere the same method is used to choose an animation row: `ScrollScene` passes state times 7 plus an offset, and it takes a second argument that looks like a loop setting. So the call plays an animation and moves nothing. The `ActorBehaviour` instance lives in a field named `map`. When collected, pickup kinds 1 and 2 add 1 and 5 to `upButton`, kind 3 adds 1 to `menuButton`, kind 4 adds 1 to `itemButton`, and then the state becomes 2. Those additions are probably queued and applied later, so `count` is misleading. I could add comments instead, but every actor repeats the same misleading names, so renaming them everywhere is clearer.

The renames reach beyond this file. The field is probably declared in `Actor`, the method in the sprite class and `pending` in the button class. `ChargeAction`, `ChaseAction` and `ScrollScene` need the same updates, and I still need to check what else touches these names. A test should confirm that each pickup kind still adds the same amounts to the same buttons and ends in state 2. It should also confirm that state 0 still starts animation 0.